The onboarding activity calls helpers through short names whose meaning is unclear: a delegate type `d`, checks `j.l` and `j.d`, and a dispatcher `n0.b_3`. A reader cannot tell that these are lazy delegates, uninitialized-property and not-null checks, and a background coroutine dispatcher. Nobody can review or safely change the screen while it reads like this. Sibling activities are being moved to the same readable names, so this screen should be too. It should read plainly and behave exactly as it does today.

The onboarding activity holds two lazily created view models, `onBoardingViewModel$delegate` and `userViewModel$delegate`. Both are typed as `d` and built with `LazyUtils.lazy`. Whenever it reads `binding`, `onBoardingPagerAdapter` or `sheetBehavior` and finds null, it calls `j.l("name")`, and in the static accessors it follows that with `throw null`. After reading a view off the binding it calls `j.d(value, "binding.x")`. In `onCreate`, when the fetch branch runs, it launches `OnBoardingFetchTask` on a scope built from `n0.b_3.plus(accountViewModel.job)`. None of these names say what they do, which is why the code is hard to maintain.

From how each one is used, their roles are clear. The `j.l` calls always come on a null lateinit-style field and are followed by a throw, a dereference, or the end of the method, so they match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The `j.d` calls pair a value with the source expression that produced it, which is the shape of `Intrinsics.checkNotNullExpressionValue`. The `d` fields are only ever used as lazy delegates, so their type is `kotlin.Lazy`. `n0.b_3` is combined with a job for a network fetch, so it is probably the IO dispatcher, and I'll write it as `Dispatchers.getIO()`. Before I settle on that, I want to confirm it is the same object the old name resolved to, because a fetch moved onto the main dispatcher would be a real regression. The other activities being updated alongside this one use the same mapping: `Intrinsics`, `kotlin.Lazy`, and `kotlinx.coroutines.Dispatchers`.

I will swap the names one for one and not rework the logic. I could turn the activity into idiomatic code with non-null locals, or drop the `access$get...$p` accessors. But that would change control flow in a screen with a bottom sheet, a pager and a shared-element transition to registration, and the goal is readability with identical behaviour. The `Timer` field, the `sheetState` handling, the `BottomSheetBehavior.H` call and the `R$string.q0` listener wiring all stay as they are. The comments about lazy creation and about the binding being assigned in `onCreate` remain accurate, so I keep them.

One edge case matters. In `setupViewPager` and the registration-launch method, the null branch calls the throwing helper but has no `throw null` after it. That is only correct if the helper really never returns. `throwUninitializedPropertyAccessException` always throws, so execution still stops before `currentBinding.vpOnBoarding` or `includeOnBoardingContent.parentView` is read, as it does now. The message strings given to `checkNotNullExpressionValue`, including the truncated "DataBindingUtil.setConte…out.activity_on_boarding)" text, stay exactly as they are so that any failure messages do not change.

The imports need updating too: `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers` replace the old ones. I also need to check that nothing else in the file still uses `d`, `j` or `n0`, otherwise it will not compile. Other screens are being converted in the same pass, so callers that read these delegate fields should still see a `Lazy`. I'll check that the project depends directly on the Kotlin stdlib and coroutines artifacts rather than only reaching them transitively.

A test should pin down that behaviour has not moved. Reading `binding`, `onBoardingPagerAdapter` or `sheetBehavior` through the static accessors before they are set should throw `UninitializedPropertyAccessException` naming that property. The view models should not be created until the first `getValue`. On the fetch branch, `OnBoardingFetchTask` should run on the IO dispatcher and be registered through `addJob`, and on the other branch the pager adapter should be set. A plain compile across the converted activities also catches any leftover short names.